The comments around the OA theme logic say the custom and store themes are 1001 and 1002, but the code compares the stored "oaTheme" value against 1004 and 1005. Anyone reading them is misled about which stored value turns on the trailing "add my app" or "all categories" entry. The comments should give the codes the code actually uses.

In the list-building method, `themem` is read from SPUtils under "oaTheme" with a default of 0. A fresh `ItemBean` is always created as `itemBeanMyAdd`. It is filled in as "添加我的应用" when `themem` is 1004 and as the all-categories entry when it is 1005. The comments in this block, including the Chinese inline ones, still say 1001 and 1002. So the documentation has drifted from the comparisons and no longer matches them. The theme settings activity has the same wrong numbers in its `themeCode` javadoc and its inline comments, so I fix those at the same time to keep both files saying 1000 default, 1004 custom, 1005 store.

I change only comments and leave the conditions alone. The code is the source of truth, and renumbering the constants instead could break values users already have stored. One edge case stays as it is and is worth saying correctly: for any other value, including the default 0, the entry keeps its defaults and is still appended to the list. Behaviour does not change, so no test is needed. A reviewer should check that every 1001/1002 mention in these spots is updated.